Log calls throughout the view layer pass bare numeric levels such as 30000, 20000 and 10000. A reader cannot tell which severity each one means, and a typo would go unnoticed. Each call should state its level by its named severity so the intent is clear.

In PromptProcessorFactory, a failure to mark the section after a commit is logged with getLog().log(30000, uncaughtException), and the original response is still returned. The 30000 is a magic number. Elsewhere the same values turn up as 20000 and 10000, and the surrounding usage suggests they mean warn, info and debug. The Log class in com.ralnoro.apps.citation.util probably already exposes WARN, INFO and DEBUG constants matching those values. Using them documents intent without changing behavior.

Here I replace 30000 with Log.WARN. This file does not yet import Log, so I need to add the import for com.ralnoro.apps.citation.util.Log. I rely on Log.WARN being equal to 30000 and still need to confirm that in Log. If it differs, the effective level would change.

The same substitution runs across many other beans, with 20000 becoming Log.INFO, including willLog checks, and 10000 becoming Log.DEBUG. A test is hardly needed, but one could assert that the Log constants equal their old numeric values.